The login screen opens its "credentials" preferences with a bare numeric mode, in both the auto-login read and in saveCredentials. Readers cannot tell at a glance what access mode is meant. Both calls should state the intended private mode plainly, with stored login data and behaviour unchanged.

Today LoginActivity calls getSharedPreferences("credentials", 0) twice. Once is during auto-login, where it reads username, password and pin. Once is in saveCredentials, where it writes the email and an md5 of the password. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is readability: a reviewer or lint has to know that 0 means private. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import.

I'm not moving the file name "credentials" into a shared constant. That would touch more than the mode and might involve other classes that read the same file, which I'd want to check first. Because the numeric value stays the same, existing saved credentials keep loading. A test only needs to confirm that saving credentials and then reading them back in auto-login still returns the same username, password and pin.